The recruit circle list screen and several other search-and-list screens use different names for the same things: the pull-to-refresh list, the search bar, the page counters, the search keyword, the item lists and their adapters. Every response handler and click listener reaches straight into these activity fields, so each one reads differently and is easy to get wrong when moving between screens. The shared members should be named consistently across these screens. Behaviour must not change: paging, the empty hint, search results and refresh handling should all work exactly as they do now.

RecruitCircleListHandler works almost entirely on fields of its activity. On success it hides the loading hint and stops refreshing on the main list and, when it exists, the search view's inner list. It shows "暂无热招的圈子" only when circlePage is 1, keyword is null and the page is empty. Otherwise it clears circles or searchCircles on the first page of the matching mode, appends the data, and either notifies circleAdapter and calls setListViewHeight or builds the search adapter lazily. It advances circlePage or searchPage only when the page was not empty. The failure path stops the main list's refresh and hides the hint.

Nothing here is broken in behaviour. The trouble is naming. The same concepts are spelled differently from activity to activity. The search view is searchView in some places and contentView in another. The list is circleListView here. The keyword is keyword here and searchKeyword elsewhere. The loader is loadRecruitCircles and the category is classifyId. Handlers and listeners split out of these activities copy whatever names their activity happens to use, so similar code looks unrelated and is hard to review together.

I'm going to rename the activity members so the recruit circle screen uses a common vocabulary: refreshListView for the main list, searchBar for the search widget, pageNo and searchPageNo for the two counters, searchWord for the keyword, items and searchItems for the data, listAdapter for the main adapter, setFooterHeight, loadList and type. The adapter class becomes RecruitCircleListAdapter. The other screens that hold a search widget move to searchBar too. The visitor adapter's getData and setData become getUsers and setUsers. I considered a shared base activity or an interface so handlers could be reused. But these screens differ in paging: some use page numbers, some use a bigintTime cursor. A common type would have to invent abstractions the code doesn't support yet. Renaming alone is mechanical, low-risk and sets that up for later.

Because this is a pure rename, every condition has to keep its exact meaning. Null searchWord still means the unfiltered list. Any non-null value, including the empty string the search click listener builds by concatenation, still means search mode. The popup dismiss listener still sets searchWord to null and searchPageNo to 1. The pull-down listener still resets searchPageNo before loading. The early return for an empty search page still skips the counter increment. The lazily created search adapter is still passed the list and a 0 argument. One thing to watch: PersonalJoinedSearchClickListener keeps its own activity's keyword field. That belongs to a different activity and is not part of this rename, so it must stay as it is.

Beyond this handler, everything touching these members has to change in step. That covers the search click listener, the pull refresh listener, the popup dismiss listener and the other handlers that reach into searchView or contentView. It also covers the activities that declare the fields, the adapter class, and the user adapter's accessors. Any layout or other caller that uses the old names probably needs a look too. A missed reference shows up as a compile error, which is the main safety net.

For tests I want to pin the observable behaviour rather than the names. The empty hint should appear only for an empty first unfiltered page, never for an empty search. Page 1 of either mode should replace the old items, and later pages should append. The page counters should advance only after non-empty results. The failure path should stop the refresh spinner and leave the data untouched. The search adapter should be created once and reused on later result pages.